When a phone book recording cannot be played, for example because the file is unreadable, tapping ▶ shows the error toast but leaves the new media player unreleased. The player's resources leak on every failed attempt. A failed playback should release that player, leave nothing playing, and keep the row showing ▶.

Right now `val mp = MediaPlayer()` lives inside the try block. If `setDataSource`, prepare or start throws, the catch block only calls `stopPlayback()` and shows a toast. `player` and `playing` are assigned only at the end of the try, so at that point they still refer to any older state. `stopPlayback()` therefore cannot reach the new instance, and nothing releases it. The comment in the catch even says nothing is assigned yet, which is the reason the new player gets lost.

I'll declare `mp` as a nullable var before the try and call `mp?.release()` in the catch before `stopPlayback()`, then update the comment. The null check covers the case where the constructor itself throws. Assigning `player` earlier is not the way to go, because `player`/`playing` would then point at a half-built player. The test should capture the created shadow for an unreadable file and assert its state is END and the button still reads ▶. After that it should register media info and check that normal play works.